Any enemy with a positive first parameter is treated as a grabber. It walks in close and locks the hero in place, even when that parameter means something else for that enemy type. Only actual grabbers should hold the hero, and every other enemy should keep its normal reach and attack.

Right now the chase code in Actor treats params[0] > 0 as the grabber marker. It also uses params[0] itself as the reach distance in pixels. When the hero is within reach and timer is 0, it switches to state 36 and clears h.controllable. The trouble is that params[0] probably carries other meanings for other actor kinds, so any positive value there turns an ordinary enemy into a grabber. Its reach then becomes a kind code rather than a distance. The fix is to treat params[0] as a type selector, where the value 3 means grabber, and to read the reach from params[3].

The same test appears twice, once in the reach calculation and once in the state-36 branch, and both have to change together. Otherwise a non-grabber could still freeze the hero, or a grabber could use the wrong reach. I still need to check the level data to confirm that grabbers are set up with params[0] = 3 and a sensible params[3]. A test should check two things. First, an actor with params[0] = 3 halts at params[3] px and takes control from the hero. Second, an actor with a different positive params[0] falls back to t[5] and never enters state 36.